The full-video callback tasks hold a FullVideoAdListener in a field called fullVideoAd. The name suggests an ad object rather than a listener, so the code reads badly. Rename it to match its type in the show, click and show-fail tasks, with no change in behavior.

FullVideoShowCallbackTask stores a FullVideoAdListener in a field called fullVideoAd, which it fills from a constructor parameter named fullVideoAdListener. In run() it checks fullVideoAd.callback: if the callback is set it calls onFullVideoAdShow, and if not it logs "FullScreenVideoAd InteractionCallback is null". The field name points the reader at an ad object when it actually holds the listener. The parameter name doesn't match the field either, so a reader has to map one to the other. I'll name both listener and assign with this.listener, since one name is clearer than two near-synonyms.

The click and show-fail tasks have the same pattern, so I'll rename them the same way. The show-fail task keeps its error field and still passes error.code and error.message. The field has package access, so other code in the package may read fullVideoAd directly. I'll search for such uses before renaming and update them. Behavior stays the same, so the existing tests should cover this. The cases worth pinning are that run() forwards to the callback when it is set and only logs when it is null.